The account tests keep re-declaring the same small helpers. The signup and home-drawer tests each have their own copy of the avatar "Take Photo / Choose from Gallery" helper. Several classes also reach into Robolectric's dialog shadow directly to find the latest dialog. Basic pieces like the test password, typing into a field and making a fresh email are tied to the account base, even though other test families need them too. The copies can drift apart, and every new test class has to repeat them. I want these shared once, so each test class keeps only what is specific to it, with no change to what the tests check.

SignupTest has a private photoRequest(Activity, avatar, item). It clicks the avatar, picks an item on ShadowAlertDialog.getLatestAlertDialog() and returns nextStarted(screen). HomeDrawerTest has a nearly identical copy typed on HomeActivity. SignupTest also calls ShadowAlertDialog.getLatestAlertDialog() directly in three places: the change-number dialog, the assertNull check after a failed mobile-number validation, and the message check after onBackPressed on the verification screen. awaitDialog in AccountTestBase does the same lookup. PASSWORD, type and email live in AccountTestBase, but driver and push tests probably want them as well.

I'll give the latest-dialog lookup one name, alert(), in the common base, probably AppTestBase, since AccountTestBase is dropping its ShadowAlertDialog import too. I'll route every caller through it, including awaitDialog. The single photoRequest goes to a shared base and takes a plain Activity, so it serves both SignupTest and HomeDrawerTest; SignupTest then drops its private copy and its ShadowAlertDialog import. PASSWORD, type and the account signup move into the common base as well. SignupTest keeps using PASSWORD and type unchanged, so it only needs them to stay reachable through inheritance.

I could leave each class with private helpers and only swap the dialog lookup, but that keeps the duplication this work is about. A shared helper typed on Activity loses nothing, because findViewById and nextStarted only need an Activity. I'm not changing any flow: the same clicks, the same item indices and the same dialog texts.

One edge case needs care. assertNull(alert()) in the validation test depends on alert() returning null when no dialog has been shown yet. So alert() must keep the raw getLatestAlertDialog() behaviour and must not filter, wait or throw. The same goes for awaitDialog's "before" snapshot, which compares identities and may legitimately be null. The tests themselves are the check: the signup flows, the change-number dialog, the back-press message, and HomeDrawerTest's photo updates should all pass unchanged. Compilation will show any class still relying on a helper I moved or renamed.